Classes throughout the codebase, including GSCollectionPresenter, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block plus an import of com.nd.sdp.imapp.fix.Hack. The dead code adds clutter and a needless dependency on the Hack class. It should be cleaned out everywhere so the code reads plainly.

Right now GSCollectionPresenter imports com.nd.sdp.imapp.fix.Hack. It references Hack.class in two places, both guarded by `if (Boolean.FALSE)`. One is in the early-return path when mTenant is null, right after mView.finishActivity(). The other is the instance initializer of the anonymous Subscriber<RoleInfo>. Since Boolean.FALSE unboxes to false, neither println ever runs. The only effect is a compile-time reference to Hack, and the reason for keeping that reference is unclear. The same pattern sits in constructors across many other classes: enums, menu items, tile views, DAOs, R classes. So I'm removing it as one sweep.

In this file, the null-tenant branch still logs, finishes the activity and returns. I'll leave the Subscriber's initializer block empty rather than restructure it. Nothing observable changes, so a test only needs to confirm the project builds once no class references Hack anymore. After that I should check whether the Hack class or its dependency can go as well.